Location-update logging in the broadcast receiver calls a logging method that the app's shared logging utility no longer provides. The receiver should log success and failure of location updates through the utility's debug-level method, so the module compiles and the outcome stays visible in logcat.

The UpdateLocationBroadcastReceiver sends a location update with call.enqueue and a LocationUpdateCallback. It records the outcome in four places: the catch around enqueue, onResponse when the response is null or unsuccessful, onResponse on success, and onFailure. All four call Logger.debug. The Logger class now exposes debug-level output as log, which wraps Log.d under the "Grizzly" tag. There is no debug method, so these calls no longer resolve.

The fix is to rename each Logger.debug call to Logger.log and keep the message text as it is. log is the debug-level method, so the severity stays the same. Calling error or logWarning for the failure paths would change log levels, and that should be a separate decision. The overload that takes a Throwable could carry the caught exception or the onFailure throwable, but that changes behaviour, so I leave it out. Other callers of Logger.debug probably need the same update, and I still need to check for them. A build that compiles is the main check here.